The payment card overview binding refers to its live-data fields by the unclear names `androidx.lifecycle.M_2` and `androidx.lifecycle.H_2`. This affects the field-change casts, the two change handlers and the locals that hold the operations and paged-operations data. These names hide what the fields are, and they probably do not match the types the view models hand back. The binding should name the real lifecycle types, mutable live data for the loading state and plain live data for the item sources. Then it reads clearly, lines up with the other binding classes, and builds against the lifecycle library.

Today `onFieldChange` casts field 0 to `M_2` and passes it to `onLoadingChanged`. It casts field 2 to `H_2` and passes it to `onItemsChanged`. Those handlers set dirty bits 0x1 and 0x4 when the field id is `_all`. In the binding pass, the locals filled from `getOperations()` and `getPagedOperations()` are also typed `H_2`. The pattern suggests `M_2` stands for the mutable holder and `H_2` for the read-only one. The sibling bindings point the same way. In the input form binding, a value of the `M_2` type is what the edited text gets pushed into, and that class is moving to `MutableLiveData` and `LiveData`. So I map `M_2` to `androidx.lifecycle.MutableLiveData` and `H_2` to `androidx.lifecycle.LiveData`.

The input form binding switches to imports and short names. This file instead spells every type out fully qualified, so I keep that style and only swap the qualified names. I also leave them as raw types rather than adding generic parameters. That keeps the change to a rename and does not pull in element types this class never checks. `MutableLiveData` is a subtype of `LiveData`, so the `LiveData` locals can still take whatever the getters return. The handler logic, the dirty-bit values and the 0x1d and 0x40 guards stay the same. The comment saying paged data is read only under 0x40 still holds.

Other bindings get the same rename, including tracking progress, expense detail and input form. The view model getters probably need a look, to confirm that `getOperations` and `getPagedOperations` return something assignable to `LiveData`. A test should first pin down that the class builds. It should then check that changing the loading data marks bit 0x1, changing the items marks 0x4, any other field id returns false, and an unknown index returns false.